The binding class for the vh_text_2 layout is named VhTextBinding2, with the number after "Binding". Every other binding, such as VhTodoPreview2Binding, puts it before. This stray name is confusing and error-prone when looking up or importing bindings. It should be renamed VhText2Binding everywhere it is used.

The binding that holds the thirteen views of vh_text_2 is called VhTextBinding2. Its constructor and its static bind method, which checks for the "layout/vh_text_2_0" tag, both use that name. DataBinderMapper imports it and returns VhTextBinding2.bind for R.layout.vh_text_2. VhTextBinding extends it and its javadoc mentions it. TextCardHolder imports it and declares its binding field with that type. The cause is only the name: the layout-to-class naming here puts the suffix before "Binding", as in VhTodoPreview2Binding, and this class breaks that.

I rename the class, its constructor and bind's return type to VhText2Binding. I then update every reference: the mapper's import and case, VhTextBinding's superclass and comment, and the field and import in TextCardHolder. Behaviour stays the same because the tag check, the view array size and the field set are untouched. I should still search the project for any other user of the old name, since one left behind would fail to compile. A test should check that binding a vh_text_2 view still returns a VhText2Binding and that a view with a wrong tag still throws.